Six request methods of the COC client API still take their request body as a map with String-only values: user audit state, platform info, detail column, join fee list, member rights list and service list. Callers that build their parameters with Object values, such as page numbers or flags, cannot pass those maps in directly. They must copy or convert them first, and any number sent that way reaches the server as a quoted string. These six methods should accept Object-valued parameter maps so callers can pass their maps as they are and each value goes out with its real type.

Right now getIsCocAudit, getCocPlatformList, getCocDetailColumn, getCocJoinFee, getCocVipRight and getCocService each declare their @Body as ArrayMap<String, String>. Java generics are invariant, so an ArrayMap<String, Object> built by a caller cannot be passed to any of them. The caller must either build a second String-only map or stringify every value. Stringifying is the real cost here. The body goes through the JSON converter, so a number that was turned into a string is sent as a quoted string rather than a number. That probably doesn't match what the COC endpoints expect for fields like paging or ids.

One option is to keep the String signatures and convert at every call site, but that spreads the same String.valueOf boilerplate across callers and still loses the value types. I prefer widening the six declarations to ArrayMap<String, Object>. The JSON converter, probably Gson, serializes by runtime type, so String values are written exactly as before and only non-string values change form. The widening works in one direction only. Because of invariance, any caller that currently declares its map as ArrayMap<String, String> and passes it to these methods stops compiling. I need to find those callers in the COC data sources and retype their maps. I should also check whether the other map-bodied methods in this interface need the same treatment, rather than leaving the file mixed without a reason.

A test should check three things. Requests built with only String values produce the same JSON body as before. A numeric value is sent as a JSON number. Every caller of the six methods compiles with the Object-typed map.